Our activities still sit on an in-house base class, and App Center is started through an in-house manager and logger, all parallel to the standard AndroidX and App Center APIs. That duplication is hard to follow and keep in step with the libraries. The base activity should build on the standard AppCompat activity and start Analytics and Crashes through the App Center SDK itself. Behaviour must not change: start once with a valid secret, and log an error when the secret is empty.

Right now BaseActivity extends ActivityBase. In onCreate it asks AppCenterManager.getInstance() whether this is the store flavor. If not, it locks on the manager and calls manager.startServices with the application, appSecret, and Analytics and Crashes. A null or empty secret goes through AppLog.error. I want to extend AppCompatActivity and talk to the SDK directly. The guard becomes !AppCenter.isConfigured(), so an already-configured SDK is skipped. The lock moves to AppCenter.class so activities created together still call start one at a time. The start call becomes AppCenter.start. The empty-secret error goes to Checks.error, keeping the "AppCenter" tag and the same message.

The isConfigured check sits outside the synchronized block. Two activities could both pass it and both call start. That is probably harmless if the SDK ignores a repeat start, but it needs checking. Callers that used ActivityBase features have to move too. AboutFragment should cast to AppCompatActivity and use getSupportActionBar().setTitle. The startup task that configured the old telemetry core now drives App Center's own configuration step. A test should check three things: start runs exactly once with a valid secret, an empty or null secret logs the error and starts nothing, and an already-configured SDK skips the start.